The bottom tab bar shows only background images, with no text on the buttons. Users can't tell what each tab is, and tests can't read tab names from the grid. Each button should show its label ("Contents", "Favorite", "Recent", "Player") in white, centered.

In TabBtnAdapter, each button is a LinearLayout sized with AbsListView.LayoutParams(width, height) and given the bitmap from picIds[i] as its background. Nothing else goes into the layout, so the label texts in txIds are never drawn. The grid holds the right number of items, but they are blank images. I want the label inside each layout rather than baked into the bitmaps or built from a separate XML layout. The adapter already builds these views in code, so adding a TextView child keeps things in one place.

I'll center the layout's gravity and add a TextView whose text is txIds[i] and whose color is white, so it stands out against the background. I need imports for Color, Gravity and TextView. txIds is probably a string or resource array sized like picIds; that still needs a check. The test should check the grid's text in order: Contents, Favorite, Recent, Player. That is more than just checking the count of four.